After a user replaces a photo that was sent back for rework, the "+" icon on the replace-photo button stays on screen even though the file has moved to check and can no longer be replaced. Only the button itself hides. The icon should go with the button. We also want a test that proves the new photo is actually drawn in place of the returned one.

The adapter sets btnAddPhoto to VISIBLE only when model.status is "rework" and to GONE otherwise. imCamera, the "+" drawn with the button, never has its visibility set here, so it stays visible. The cleanest fix is to copy the button's visibility onto imCamera right after it is decided. That way the two cannot drift apart if the rework condition changes. Writing a second status check just for the icon would be easy to forget later.

In the PhotoReports test I want to check two things after the new photo reaches the server with status "check". The replace option must no longer show. The list item must display the freshly taken photo, which is black, instead of the returned sample. A non-null drawable is not enough, because the old photo also has one. So AppTest gets a pixel helper that draws a view into an ARGB_8888 bitmap and reads one point, the centre by default. The test then waits until that pixel is opaque with a low red value. The check goes through waitFor because the image probably loads asynchronously.